Toasts in the ad adapters, including the Facebook one, and in the app screens go through several different helpers, each with its own signature. Some calls also need an Activity. All user-facing toasts should go through one shared toast utility with one calling convention, so every part of the app shows messages the same way.

Right now FacebookAdProvider imports toast.ToastHelper and calls ToastHelper.show(activity, "facebook imp error") when the class check fails. It logs through b0_2.f first, then returns false. Other adapters import a ToastHelper from ui, LoginActivity uses one from util, and ConnectSuccessActivity calls ToastUtils.show. These are scattered helpers with overlapping names. A separate ToastHelper name in the network package now holds an OkHttp client, so keeping toast helpers under that name would be confusing. I'm switching every call site to app.util.ToastUtils.showToast(duration, message). Here I pass Toast.LENGTH_SHORT and the same text.

The new call takes no Activity, so whether the toast still works without an Activity context needs checking. It should probably rely on an application context. Off the main thread, ToastUtils posts a ToastTask to the main looper. Every adapter, AdNetwork.notifyError, LoginActivity and ConnectSuccessActivity have to move together. A test should pin that a failed class check still returns false and triggers one short toast with the same text.